LocaleProvider no longer compiles against the settings repository. The repository's contract now exposes the configured locales through a getter function rather than a property, so the three places that read the first locale fail to build. LocaleProvider should read locales through the current contract and keep its behaviour. If the first configured locale is null, it still falls back to the default language.

LocaleProvider applies a locale through Lingver in onStart and onResume, and it also does so when it lazily initialises Lib__Lingver after getInstance throws. Each of those three places reads DependencyProvider.settingsRepository.locales[0] and falls back to BCLanguage.DEFAULT.locale when that entry is null. The SettingsRepository interface now declares getLocales() returning LocaleListCompat, with no locales property. Callers elsewhere are being moved in the same direction, for example isTestEnvironment() and isDarkMode() become calls. So the property accesses here have to become getLocales()[0].

I keep the index and the elvis fallback exactly as they are, so the chosen locale stays the same. I considered pulling the expression into a small helper to cut the repetition. I'm leaving that for now, because the goal is only to follow the contract. Indexing an empty list presumably still yields null and falls back to the default, but I should confirm how LocaleListCompat.get behaves there. A test could stub getLocales() to return an empty list and a list with one German locale. It should then check which locale setLocale receives in onStart and onResume.